The type we store for a paid order inside RefundInfo is named as if it were an outgoing request, although it is really a saved record of the order. The name misleads anyone reading refund or purchase code. We want the name to say what the type holds, everywhere it is used, with no change in behaviour.

RefundInfo keeps an OrderRequest in its public `info` field. It takes one in the constructor for a newly paid order, or builds one from `json.optJSONObject("info")`, which can pass null along. PurchaseResultCallback also builds one from the product and the pay result's orderInfo. In both places the object is a stored description of an order, not a request, so I'm renaming the type to OrderRecord. I'm choosing a rename over a wrapper or a second type because the same class fits all these uses and only its name is wrong.

This is a pure rename. The null-passing JSON path stays as it is, and so do the default `OrderStatus.normal` and the status parsing. The comment naming the type needs the new name too. The class declaration itself, and every other import or reference in the project, probably need updating in the same step. A test should check that RefundInfo still round-trips its JSON and that a missing "info" behaves exactly as before.